The payment-method deserializer does not plug into Gson properly. It implements `ApiService<DefaultFlag>` and takes a `JsonDeserializer2` context, and both names are unclear. It should implement Gson's own deserializer contract and receive Gson's deserialization context, so it can be registered as a normal type adapter. The same cleanup is being made to the other custom serializers. Parsing behaviour must stay the same: "card" and "wallet" map to their models, and any other method value is a parse error.

Today `AvailablePaymentMethodDeserializer` implements `ApiService<DefaultFlag>` and its `deserialize` takes a `JsonDeserializer2` context. It rejects anything that is not an object, reads the "method" discriminator and delegates to the context for `CardPaymentMethodModel` or `WalletPaymentMethodModel`. Any other method value goes to `JsonErrors.throwParseError`. What those two interface names stand for is unclear. I am replacing them with `com.google.gson.JsonDeserializer<DefaultFlag>` and `JsonDeserializationContext` so the override matches the real Gson contract, with parameters nullable `JsonElement?`, `Type?` and a non-null context.

Gson's `JsonDeserializationContext.deserialize` is a generic Java method. Kotlin probably cannot infer its type parameter from the `when` branches against the `DefaultFlag` return type, so I add explicit type arguments (`<CardPaymentMethodModel>`, `<WalletPaymentMethodModel>`). I keep `json.deepCopy()` and the exact-match semantics, with no default fallback.

The sibling deserializers get the same treatment: date, amount, commission, rejection reason, root template and bin constraint. Wherever the adapters are registered with the Gson builder still needs a look, so the new types line up. A test should check three things. A "card" object yields `CardPaymentMethodModel`, a "wallet" object yields `WalletPaymentMethodModel`, and an unknown method value or a non-object element throws a parse exception instead of returning a default.